The order-detail and evaluation callbacks in the taxi stroke evaluation screen name their response parameter `integerActivityWrapper`. That name has nothing to do with what the callback receives, which is a `MyJourneys` or `BaseBody` response. Readers of the screen are misled about what the callbacks handle. The same kind of stray names appears across the passenger app's callbacks and service providers. The wanted outcome is lambda parameter names that say what they hold, with no change to how the screen loads orders or submits ratings.

Right now, loading the order detail in `TaxiStrokeEvaluationActivity` runs a `Function<MyJourneys, Void>` lambda whose parameter is `integerActivityWrapper`. A lambda of that shape is used for orderType 1 through `getJourneyDetail`, and a separate one for orderType 2 through `getAppointmentDetail`. Submitting the rating through `submitEvaluateNow` passes a `Function<BaseBody, Void>` lambda with the same parameter name. None of these values wraps an integer or an activity. The name is unclear and probably got copied from one callback to the next. Anyone reading `integerActivityWrapper.result` has to check the generic type to know it is an order or a submit response.

I'm renaming the parameter to `journeys` in all three lambdas and leaving every body alone. Each block keeps its behaviour. The loading dialog is still hidden first. Type 1 assigns `order` and calls `initOrder()` on success, and otherwise shows the server error message. Type 2 also requires a non-null result and otherwise shows its fixed failure toast. The submit path still branches on `body!!.status == 1`. For the `BaseBody` callback a name like `response` would fit better. I'm using `journeys` anyway because the same rename applies across the file, and it is a clear step up from the current name.

The same cleanup is happening in sibling files, such as `smsInfo` becoming `response` and `underWailOrdert` becoming `underWayOrder`. I'm keeping each of those edits local, with no shared helper. Since this is a pure rename, no new test is needed. The existing behaviour stays pinned by checking that type 1 and type 2 loads still set `order`, that failures still toast, and that rating submission still closes the screen only on status 1.